When the web page calls `agreeTerms` with a malformed string, such as invalid JSON, a missing `termsIds` key, or non-numeric entries, the coroutine crashes the app instead of failing gracefully. Bad input from the page should be handled the same way as a failed agree-terms request.

Inside `lifecycleScope.launch`, `agreeTerms` currently parses `termsIdsString` with gson, reads the `termsIds` array and maps each element with `asLong`. It then builds `AgreeTermsRequest`, and only after that does it enter the `try` that wraps `TossFaceRegisterSdk.apiUseCase.agreeTerms`. Any parse problem is thrown outside that `try`. That covers a syntax exception, a null `get("termsIds")`, `asJsonArray` on something that isn't an array, and `asLong` on a non-number. Since nothing catches it in the launched coroutine, it probably brings down the host app.

The smallest fix is to move the parsing and request construction inside the existing `try`. Parse failures then reach the same catch path as API failures, and I don't need to write a second error-reporting branch. I still need to check that the existing catch is broad enough to cover gson and cast exceptions, and how it reports back to the page. A test should call `agreeTerms` with a well-formed payload like {"termsIds":[3,7]}, and also with garbage, a missing key and non-numeric IDs. It should confirm that the well-formed payload still produces [3, 7] and that the other inputs go down the error path without crashing.